Many activities name their setup or request helper `initBaseState`. That name says nothing about what the helper does: sometimes it binds views, sometimes it fires a network request. Readers cannot tell which without opening the method. Each helper should instead be named for its actual job, so that `onCreate` flows read clearly.

In SetMoreActivity, `initBaseState` is a private method. It looks up `id_rl_one`, `id_rl_two`, `id_rl_three` and so on with `findViewById`, and it is called once, at the end of the creation path, after `categoryId` and the `CipherSharedPreferences` instance are set up. It is pure view wiring, so it belongs with the other activities whose equivalent helper is called `initViews`. In activities where the helper sends a request, such as teacher QR codes, teacher details, practice modules or exams, I give it a request-style name instead. A single blanket rename would just move the vagueness somewhere else.

Here the rename touches only the declaration and the one call site, and the order relative to the preferences setup stays the same. The method is private, so no outside caller can break. I still need to check that SetMoreActivity has no existing `initViews` that would clash. Behaviour is unchanged, so compiling is the main check, plus a smoke test that the screen still opens with its rows wired.